The backend-backed test suite has grown heavy and overlapping: several tests re-check behaviour that others already cover, and some pin incidental details rather than outcomes that matter to users. In the base request tests, one case also asserts which thread the listener is called on. I want the suite trimmed so each behaviour is checked once, on its visible result. That should make it faster to run and less likely to fail for reasons unrelated to real regressions.

Right now `BaseRequestTest` has an `Outcome` listener that records the result, the error codes or the exception. In `done` it also stores `Thread.currentThread()` before counting down its latch. `resultIsParsedAndDeliveredOffTheMainThread` sends a `ClientConnectReq` with a fresh `Client` and waits. It then checks that `clientHash` is not empty and that the callback thread differs from `Looper.getMainLooper().thread`. The parsing part overlaps with the account tests, which already connect twice and compare the client hashes. The thread assertion ties the suite to how requests happen to be dispatched under Robolectric. That is an implementation detail, probably a brittle one, and not a result a caller depends on.

So I'm dropping that test instead of rewriting it. Once it is gone, nothing reads `thread`, so the field and the line that sets it in `done` go too, and the doc comment on `Outcome` should just say which method ran and with what. The imports for `Looper`, `ClientConnectReq`, `Client` and `assertNotEquals` become unused and should go. `ConnectivityManager`, `MissingNetworkException`, `GetUserReq`, `ErrorCodes` and the latch-based `await` with its 10-second limit stay for the remaining tests.

The same trimming runs through the sibling test classes: account, relation, shop and DAO tests lose overlapping cases, and the relation test checks the server's stored state directly. After that, I need to confirm every class still compiles without stale imports. The remaining tests in `BaseRequestTest` should still get an answer within the await limit.